The global audio player and the image adapter now expose a different API: playback state is read through a function call and the image click handler is assigned as a property. The homework adapter in course detail no longer builds against them. It should build again and behave exactly as before.

Two calls in this adapter break. The image grid registers its tap handler through `setOnCLickListener`, passing a lambda that takes an ignored first argument and a position. That handler copies `copySmallPicList` into `sendPosList` and opens the preview at the tapped index. `playAudio` reads `GlobalAudioPlayer.mInstance.isPlaying` as a property and pauses the global player when it is playing. Now the handler has to be assigned to `onCLickListener`, with the existing misspelling kept because that is the member's name, and the playing check becomes `isPlaying()`. The body of the lambda and the pause logic stay as they are. The `{ _, position -> }` shape must still match the property's function type.

The same API shift affects other callers, such as the player center, the dispatch, main and course detail activities, and the base activity. They move to `mInstance`, `getColumnDetailId()`, `isInit` and so on, so every user of these APIs needs the same sweep. A check should confirm two things. Tapping a homework image opens the preview at that image's position. Starting homework audio while the global player is playing pauses the global player first.